Several local variables and parameters in the detail screen and nearby classes have unclear or misleading names. Examples are a snake_case image_link, and an onCreateViewHolder parameter called position even though the value it receives is a view type. These names make the code harder to read and invite misuse. Rename them to accurate camelCase names without changing any behaviour.

In DetailFragment, both the header image path and getDrawable build a URL with Utils.generateImageLink and keep it in a local called image_link. That name breaks the camelCase style used everywhere else in the class. The worse case is the video adapter's onCreateViewHolder, where the second int parameter is declared as "final int position". RecyclerView passes a view type there, not an adapter position. The name suggests the value could index into the data, which would be a real bug if someone relied on it. I will rename that parameter to viewType and drop the final, since nothing captures it. I will rename the local to imageLink in both places.

This is a naming pass only. Every call keeps the same arguments in the same order, so behaviour cannot change. The same cleanup goes through related classes. In Utils, the generateImageLink parameters get names that describe the image URL and the article link, and the short split-result names become keyValue and segments. Other candidates include the i/l names in the FavoritesActivity click listener, object in JsonFetcher, and messageTitle in NotificationOpenedHandler, which actually holds the body. Java parameter names are not part of a method's signature, so interface implementers need no update. No new test is needed. The project compiling and the existing behaviour staying the same is the check.